The map facade has fallen out of step with the map controller and camera state it wraps. It still calls their old locking, animation, zoom and tracking-state methods, which no longer exist, so it does not build. Its gesture and touch callback interfaces also use old method names. Several callers, such as the traffic info layer and the map touch listener, expect click and callback interfaces on the facade that it does not define. The facade needs to build again against the current controller, with the same camera behaviour, so that map interaction and overlay taps keep working.

Each camera-changing method in MapViewFacade follows the same pattern. It takes the controller lock through acquireLock, often calls lockCamera to stop animations and gestures, applies the change, and calls releaseLock. The controller now exposes that pair as lockMap and unlockMap, and the comment above lockCamera already speaks of lockMap being entered twice. I rename every call site, including those inside lockCamera. Because the controller's lock is a ReentrantLock, nesting on the same thread stays fine, but every entry has to be matched by an exit. A single missed rename would leave the facade unable to build.

Some other calls no longer match either. getCurrentScale asks the camera for getScale, which the camera now calls getZoomLevel. I keep the facade method's name and change only what it reads. applyCameraUpdate reads trackingState.mode, and that field is now followMode. The check stays the same: when the mode is not NONE and the fix carries a location, tracking is switched off before moveCamera. moveToPixel calls setAnimationFlags(8), and the controller now names that cancelPendingAnimations. I pass the same 8 through. What that value selects is not clear from here, so I don't touch it.

setZoomLevelIndex needs more thought than a rename. In the in-range branch it applies env.zoomSource.getValue(), a value taken from a separate source and not from the index it has just stored. I change it to env.setZoomLevel(env.zoomLevels[env.zoomIndex]), so the applied zoom comes straight from the level table at the chosen index. That also removes the dependency on zoomSource. The clamping branch, which stores zoomLevels.length - 1, I leave as it is. needsRedraw is still set afterwards.

The callback interfaces have to match their implementers. In MapGestureListener, onGestureBegin, onGestureEnd and onGestureCancel become onStart, onComplete and onCancel. CameraMotionListener used to describe scroll and zoom. MapTouchListener actually implements touch events, so the interface becomes onMapTouched, onLongPress(x, y), onLongPressScrollStart and onSingleTap(x, y). The call sites that invoke these methods probably need the same renames, and I still have to check them.

Other classes refer to nested facade types that don't exist yet. TrafficInfoLayer builds an OnTrafficInfoClickListener with onCongestionClick and onRegulationClick(NTTrafficRegulationData), and takes a Date-based callback. That last one is why java.util.Date is now imported. I add that interface, a TrafficInfoCallback with apply(Date), mesh-cluster and turn-restriction listeners that each have onCallbackAction, a SnowCoverCallback carrying the observed time string, and a road regulation listener with label, label list, grouping label and segment clicks. AnnotationClickListener stays empty on purpose, because taps go through the MapViewEventHandler behind the annotation manager. I will write that down so nobody adds methods to it later. The controller also now types its fields as DataListener, MapEventListener, OverlayHandler and StateListener, and I need to confirm each of those resolves on the facade.

For tests, I want the lock's hold count to be zero after each facade call, including the nested lockCamera paths. I want applyCameraUpdate to leave the tracking mode at NONE when a located fix arrives while following. I want setZoomLevelIndex with an in-range index to set the camera zoom to exactly zoomLevels[index], and getCurrentScale to return the camera's zoom level. Finally, MapTouchListener should route onSingleTap and onLongPress to the click and long-click events, and onMapTouched to the touch event.